CommentAdapter keeps its comment rows in a field named `books`, and `setData` takes a parameter with the same name. It looks like a leftover from a book list, and it makes the adapter confusing to read and maintain. The names should describe comments, and behaviour should stay the same.

CommentAdapter extends BaseAdapter and holds a `List<CommentEntity>` called `books`. `setData` also names its parameter `books`, and when the argument is non-null it clears the field and copies the argument in. `addData` already calls its parameter `comments` but appends to `this.books`. `getCount` and `getItem` read from `books`. Nothing about books belongs here. The name is probably copied from a similar adapter, and it makes `addData` look inconsistent with the rest of the class.

I'll rename the field to `comments` and the `setData` parameter to match. In `setData` I'll keep the `this.` qualifier, because the parameter now shadows the field, and the `this.books` reference in `addData` will need it too once it becomes `this.comments`. Null handling, the clear-then-add order and the lack of any change notification all stay as they are. The field is package-private, so I still need to check whether any other code in the package touches `books` directly before renaming it. Because this is a pure rename, tests only need to confirm that getCount and getItem match the data after setData and addData, including that a null argument changes nothing.